The socket dictionary client does not clean up after itself, and it hides network failures. When a session ends, or the dictionary is reopened, the old connection is left open. If the server hangs up partway through, or a write fails, the error is only logged, and the check continues as if no mistakes were found. A dropped reply should reach the caller as an I/O error, not look like clean text. Connections should be released when the dictionary is closed or reopened.

Right now `close()` writes the ':' end-of-session byte and leaves `clientSocket` open. The comment there says so. `open()` just sets `clientSocket` to null before calling `openSocket()`, so every reopen drops an open socket without closing it. `sendBatch()` and `getResults()` both catch `IOException`, pass it to `Messages.error`, and return normally. `getResults()` then goes on to walk `wordSequence` with whatever it managed to read. So when the server closes after receiving the batch, the caller gets no error. It looks like a correct sentence.

For the leak, I'll close the socket in `close()` right after the ':' byte, inside the same try. In `open()`, I'll close any existing `clientSocket` before clearing it, logging a failed close but not letting it stop the reconnect. For the errors, I'm keeping the `Messages.error` logging and adding a rethrow. Both methods then need to declare `throws IOException`. That is better than setting some failure flag the caller would have to poll, because the code path that calls them probably already deals with `IOException`. Their callers need a look to confirm they pass it on instead of catching it again. The servlet dictionary has the same swallow-and-continue pattern with `MalformedURLException`, and it never closes the learn reply stream, so it gets the matching fix.

The test should stand up a loopback server that reads the batch up to its '@' end marker and then closes the connection without replying. It should assert that parsing through the socket dictionary throws `IOException`. I'm rethrowing the same exception object, so the `IOException` type is kept.